The catchup screen's navigation content uses its own one-off class to build the `load` callback handed to `CatchupContent`. The home screen already has a shared bound-reference class for no-argument view-model `load` methods. Catchup should use that same mechanism, so there is one implementation instead of parallel copies.

Today `ViewModelComposableContent` builds `onLoad` as a `LoadFunction` bound to the resolved `CatchupViewModel`. It remembers it through the composer so the identity holds across recompositions and is rebuilt only when the view model changes. `MethodReference0` in `app.actions` already dispatches bound no-argument calls by kind, and kind 4 means `HomeScreenViewModel.load`. I'll add kind 1 for `CatchupViewModel.load` there, casting the receiver and returning `Unit.INSTANCE`. Then I'll construct it here with the same arguments and flag 1. The remember/invalidate logic stays as it is, so callback stability is unchanged. Separately, `ComposableScope` moves from `app.search` to `app.compose.animation`, so this file and the channels navigation content both need the new import.

A test should check that invoking the remembered `KFunction` calls `load()` on the catchup view model exactly once. It should also check that the instance stays the same across recompositions with the same view model. Finally, it should confirm that kind 4 still routes to the home view model.